The word list adapter is hard to read and maintain. The view pinned at the top of the list is held in a field called `Btn`, which says nothing about what it is, and its capitalised name breaks normal field conventions. `getItemViewType` returns bare integers even though the class already defines named type constants. Item lookups also carry redundant casts. This is a readability cleanup only: the list should behave exactly as it does now.

The adapter treats position 0 as a special view passed in through the constructor and stored as `Btn`. Negative entries in `al` map to section headers, and non-negative entries encode a section letter in the remainder modulo 100 and an item index in the quotient by 100. `getItemViewType` returns 1, 0 or 2 literally, while `TYPE_SEARCH` is 1 and `TYPE_SECTION` is 2. That position 0 reports the search type suggests the pinned view is a search view. So I'll rename the field and constructor parameter to `searchView`, and update `getView`, which hands it back at position 0.

For the view types, I'll return `TYPE_SEARCH`, `TYPE_SECTION_HEADER` and `TYPE_SECTION` in place of the literals. This only keeps behaviour if `TYPE_SECTION_HEADER` equals 0, so I need to check its declaration first. If the value differs, the recycled-view buckets would shift, and it might go out of the range `getViewTypeCount` expects. I could also simplify the nested ternary, but keeping its shape makes it easy to confirm each branch maps to the same value as before.

The `(int)` casts around `al.get(position)/100` do nothing: the Integer unboxes and the division is already integer division. Dropping them keeps truncation toward zero, and only non-negative values reach that branch anyway. Nothing outside the class should change, because the constructor's signature is unchanged and only the parameter name differs. The change is worth a quick check that position 0 still returns the passed-in view, headers still get type 0, and items still resolve to the same adapter entries.